When an outlet holds consignment stock with CONSIGMEN_AUTOQTYJUAL set to 2, the consignment sell-out product list does not reliably offer the consigned products. The salesman therefore cannot record what was left on the shelf, and the back office never receives the quantity sold as sell-out.

The product list query in FMasterDAOImpl joins FMASTER against FSTOCK_KONSINYASI for the customer. It keeps a product only when QTY_AVAILABLE > 0. That column is probably not the figure that tracks what the outlet holds. The count flow reads and writes QTY_CONSIGNED: after the salesman enters the remaining pieces, the stock row's QTY_CONSIGNED becomes the remainder. A row with 48 consigned and no available quantity is then filtered out, and the sell-out can never be entered. I will filter on QTY_CONSIGNED > 0 with the same CUSTNO parameter. Other filters, paging and the line builder stay as they are.

An open point is a product that sells out completely. Once its QTY_CONSIGNED reaches zero it drops from the list, and that behaviour deserves a look.

The checkout's successful submit should also mark the order's consignment transaction rows "A", as the canvas checkout does, so they are sent.

A test should consign 48 of P001 and record 12 remaining. It should check the stock row drops to 12, the consignment payload carries QTY_JUAL 36, and sendSellingOut posts QTY 36 with the matching amount.